The Base64 encode and decode loops step through the output or input with a literal 4 per group. The class already has a name for the group size and uses it nearby. The stride should come from that same name so the loops cannot drift from the rest of the group logic and the code reads consistently.

In the encoder, each pass of the group loop advances dataIndex by 3 and encodedIndex by a hard-coded 4. In the decoder, index advances by a hard-coded 4 while decodedIndex already advances by groupSize - 1. The decoder therefore expresses one half of its stride through groupSize and the other through a magic number, which is inconsistent. If groupSize and the literal ever disagreed, the loops would walk past or short of the group boundaries. I'll make both strides use groupSize, which is presumably 4 here, so behaviour is unchanged. I'm leaving the 3 on dataIndex alone, because no named constant for bytes per group is in play at that spot. Introducing one would be a broader change.

Other places in the project are getting the same clean-up, replacing literal sizes with their named constants. Within this file, I should probably check whether any remaining 4s in the padding or remainder handling should also use groupSize. For tests, round-trip encoding and decoding of inputs whose lengths are 0, 1, 2 and 3 modulo 3 should produce identical output before and after the change.